The remote product pagination model, like its sibling JSON models, is written against annotations and a helper whose names (`p`, `t_2`, `e_2.Z0`) say nothing about what they do. Readers cannot tell which JSON library it binds to. It is also unclear whether the adapter generator picks the class up. These classes should use the standard JSON mapping annotations and the standard null-tolerant equality helper. Parsing keys, nullability and equality must stay exactly as they are, so the models become readable and maintainable.

`RemoteProductPagination` has three nullable `Integer` fields: `currentPage`, `totalPages` and `totalResults`. The class carries `@t_2(generateAdapter = true)`. Each constructor and `copy` parameter carries `@p(name = ...)` with the matching key. `equals` compares the three fields pairwise through `e_2.Z0`, which the comment in `equals` describes as null-tolerant equality. The names `dx.p`, `dx.t_2` and `ey.e_2` are unclear. From their usage they probably correspond to Moshi's `@Json` and `@JsonClass` and to Kotlin's `Intrinsics.areEqual`. I switch to those directly rather than adding local aliases or wrappers. A wrapper would keep the indirection I am trying to remove and could hide the annotation from Moshi's code generator.

The behaviour must not move. The JSON keys stay exactly "currentPage", "totalPages" and "totalResults". Fields stay nullable, so an omitted key remains null rather than zero. `equals` keeps the same short-circuit order and the same null handling. I annotate the `copy` parameters too, so they keep matching the constructor. `hashCode` and `toString` stay as they are.

This is not a one-file job. The sibling models need the same swap: the search page, sort, pricing and articles wrappers, and probably further ones. In the search page, the `e_2.s1` null checks become `Intrinsics.checkNotNullParameter`, and the existing labels, including "trackingAnalytics", stay unchanged. Any remaining references to the old packages still need a look, so nothing is left importing them.

Tests should pin down three things for this model:
- A JSON round trip with all three keys present parses correctly.
- A payload missing a key yields null for that field.
- Two instances with identical nulls are equal, and null versus a number is not.